The system event receiver still refers to the log buffer through an opaque short type name, and it reaches into the view model's refresh flag as a raw field. This makes it hard to read, and it no longer lines up with how the log buffer and the view model are exposed elsewhere. Readable standard types and the view model's public accessor should be used, with the same runtime behaviour.

In the package-change branch, the receiver reads AerialLog.logLines into a local typed as a3.m_2, and that local is never used. In the screen-off and screen-on paths it sets activity.getViewModel().isRefreshing directly, to TRUE or FALSE, and only when activity.setupDone holds. Other classes that read AerialLog.logLines, such as FrameLogger, FirstDrawLogger and IntentLaunchTask, are moving that local to kotlin.collections.ArrayDeque. So this one should match, or it will stop compiling. The view model's refresh state should go through getRefreshing() and not through the field. I could keep the field access, but the view model is probably meant to expose the state through its getter, so I will use the getter here too.

This is a type and accessor rename. The setupDone guards, the BootState.recordScreenOff call and the ordering all stay as they are. The log message still reports 0 apps when the package list is missing. I still need to check that the view model really exposes getRefreshing() and returns the same mutable state the field held. A test should cover two things: screen off with setupDone true sets refreshing to true, and screen on sets it to false. With setupDone false, neither should touch it.